The profile screen's shared slot composables (title, back icon, avatar, edit button content) sit in an object whose name and members are hash-like backtick identifiers. Nobody can tell which slot is which at a call site. They need readable names so the screen is understandable and maintainable.

Today ProfileScreen passes its TopAppBar title, the back IconButton content, the ProfilePicture avatar and the edit Button content as properties of `ComposableSingletons$ProfileScreenKt`. Those properties are named like `lambda$712372394`, and each is wrapped in a @Suppress for naming warnings. A reader has to open the object to learn that one is the "My Profile" title and another is the "Back" arrow icon. Nothing is functionally wrong. The lambdas are capture-free and read theme values inside, so sharing them works fine. The problem is only readability. The login and main screens already use descriptive member names and are getting their own slot objects.

I'll rename the object to ProfileScreenSlots and give each member a purpose-based name: titleText, backIcon, avatar, editProfileButtonContent. Once the backticked names are gone, the suppressions go too. I'm keeping the shared-object approach rather than inlining the lambdas at each call site. That keeps the existing doc comments next to each slot and keeps the call sites short. editProfileButtonContent must stay typed as a RowScope receiver so the Button's row still lays out the icon and text. Every reference in ProfileScreen changes at the same time. A compile check plus the existing UI or screenshot tests should show the title, the back icon's "Back" content description, and the edit button rendering unchanged.